The view model fields in the splash screen and the main activity are named after the wrong things. A field called seriesViewModel holds a MovieViewModel, vodStreamViewModel holds a SeriesViewModel, and categoryViewModel means an ItemSettingsViewModel in one class and a VodCategoryViewModel in the other. Anyone reading the code or the helper observers that reach into these fields is misled about which data goes where, and that invites real mistakes. Each field should be named for the view model type it holds, consistently across both activities, their helper observers and the start-up test, with no change in behaviour.

Right now the splash screen looks up seven view models through viewModelFactory in the same order as the main activity, but the field names barely match their types. seriesViewModel is a MovieViewModel, seriesCategoryViewModel is a VodCategoryViewModel, channelViewModel is a CategoryViewModel, vodStreamViewModel is a SeriesViewModel and categoryViewModel is an ItemSettingsViewModel. In the main activity the same names point elsewhere: categoryViewModel is a VodCategoryViewModel, favoritesViewModel a CategoryViewModel, channelViewModel an ItemSettingsViewModel and profileViewModel a LiveStreamViewModel. So a line like screen.seriesViewModel.saveMovies(...) reads as a contradiction, and loadMovieCategories going through categoryViewModel hides that it really loads item settings by origin.

I want names derived from the types: movieViewModel, vodCategoryViewModel, seriesViewModel, itemSettingsViewModel and liveStreamViewModel, used the same way in both activities. CategoryViewModel is the awkward one. Its plain type-based name would be categoryViewModel, but that name has just meant two different types, and reusing it for a third invites misreading of old and new code alike. I'll call it seriesCategoryViewModel in both classes. In the splash screen that means the name moves off the VodCategoryViewModel field and onto the CategoryViewModel field, so every use of it has to be checked. Fields that already match, such as liveStreamViewModel and channelCategoryViewModel in the splash screen, stay as they are, and so does packageViewModel in the main activity.

This is a pure rename. The lookup order, the loadByOrigin(2) and loadByOrigin(1) calls, and the observers attached to getItems() all stay the same. Which catalog getter feeds which save method also stays the same. That pairing looks odd in places, since getSeries goes into saveMovies and getLiveStreams into saveSeries, but that mapping deserves its own separate look and is not part of this task. Because the fields are package-private and read directly by helpers, every helper has to change with them: SplashDataObserver uses four splash fields, FavoritesObserver reads the main activity's profileViewModel, and the main activity's own catalog-saving code uses the old names. I should also search for any other observer or runnable that reaches into these fields, and for string or reflection-based references that the compiler would not catch.

The compiler catches most misses, which is the main safety net here. AppStartTest asserts that specific splash fields are non-null after start-up, so it has to move to movieViewModel and itemSettingsViewModel. It should keep checking that these fields are populated once injection has run and viewModelFactory is set.